The page navigator panel in the print preview works correctly, but its internal names do not match what its parts do, which makes the class hard to read and maintain. The button that opens settings is named as if it clears something. The labels showing columns and rows per page are named after a size and a date. The helpers that hide the preview, print, open page setup and open settings are named for reloading, resetting, showing the main window and opening a first page. These names should describe the actual behaviour, and nothing the user sees should change.

The panel builds a column of navigation buttons and labels and routes each action through static handlers such as onPrint, onPageSetup, onOptions and onClose into private helpers. Each helper does something sensible, but its name describes something else. reloadModel only calls model.hidePreview. resetAll hides the preview and then calls model.printWithDialog. showMainWindow calls AppContext.getSettingsStore().show(AppContext.historyStore), which is the page setup action that onPageSetup expects. openPage shows the SettingsDialog and, per its own comment, refreshes the current tab if needed. openFirstPage calls openPage, makes historyStore visible, goes to page 0 and reapplies the page. The fields are misnamed in the same way. clearButton carries the text from strings[8] and, judging by where it sits, is the settings button. sizeLabel shows model.getPageColumns(), and dateLabel shows model.getPageRows().

Nothing here is broken at runtime. The problem is that a reader following onPrint into resetAll, or onClose into reloadModel, would expect data to be reset or reloaded. That misleads anyone changing the print flow. A label called dateLabel that holds a row count invites someone to format it as a date.

So I am doing a pure rename. Every body, every model call and every string index stays as it is. The helpers get names that say what they do: one for hiding the preview, one for printing from the preview, one for showing page setup, one for showing the settings dialog, and one for opening settings followed by the page refresh. The button becomes a settings button, and the two labels are named for columns and rows. I considered merging the trivial hide-preview helper into its two callers, or reshaping the static handler layer. Both would change structure along with naming and make the change harder to check, so I keep the existing shape. I also keep ClearListener as the listener attached to the button. Its name is just as unclear, but it is a separate class, and renaming it touches other code that I would rather handle on purpose. I should look at what it actually calls before deciding.

The risk is references outside this class. The fields have no access modifier, so other classes in the same package could read clearButton, sizeLabel or dateLabel directly. I need to search the package for those names before renaming. Any reflective or string-based lookup of these members would fail without a compile error, so that also needs a quick search, though it is probably absent. The private methods are only reachable from inside the class, and I update every caller there: the static handlers, the refresh method that resets the label texts, the print helper that used to call reloadModel, and the settings helper that calls openPage.

I need to keep the existing order inside the settings helper. It shows the dialog, then makes historyStore visible, sets page 0 and reapplies the page. The dialog call checks SettingsDialog.result against 1, and that logic stays untouched. The labels must keep using strings[5] with getPageColumns and strings[3] with getPageRows, so the columns name goes on the field fed by strings[5] and the rows name on the one fed by strings[3].

A test only needs to pin down that behaviour is unchanged. onPrint should still hide the preview before calling printWithDialog. onClose should only hide the preview. onPageSetup should still open the settings store against historyStore. onOptions should still show the dialog and land on the first page. After a refresh, the column and row labels should still show model.getPageColumns() and model.getPageRows() with their prefixes. A clean build of the whole package confirms no outside reference was missed.